Clicking the "selected block" coordinates message teleports the player to the block's own position. That puts them inside the block they were looking at instead of on top of it. The teleport should land the player standing on the selected block.

The click event on the "message.crosshair_coords.selected" component builds a RUN_COMMAND of "/tp x y z" from the raw block position. In Minecraft a block's Y is the layer the block occupies, so teleporting there puts the player's feet inside the solid block. The fix is to target one layer up, at pos.getY() + 1. I only adjust the command string. The displayed coordinates passed to the translatable text keep the real block position, because the message tells the user which block they picked. The hover text stays unchanged.

This does not cover every case. If the block above is also solid, the player still ends up inside terrain. Working around that would mean searching upward for free space, which is more than I want here. The existing test's expected "shown" output needs updating from "/tp 10 64 -20" to "/tp 10 65 -20". The "received" chat links, built elsewhere from coordinates in other players' messages, should keep their exact values, and the test should still check that they do.